The asset scanner provider classes implement an unclear interface, `d10.d_2`, and hold their dependencies as `a_2<...>`. They do not present themselves as standard Dagger factories taking `javax.inject.Provider` inputs. They should be regular Dagger factories built from standard providers, so they are readable and work with the rest of the injection graph.

Today `AssetScannerProvider` implements `d10.d_2`. It holds its three dependencies (`ScannerObserverList`, `LocalDocumentScanner`, `LatestMediaStore`) as `a_2<...>` fields, and its constructor takes them that way. The class doc says every get() builds a fresh LocalAssetScanner from the current provider values. That behaviour is fine. The problem is the types: `a_2` and `d10.d_2` are unclear names. The file already imports `javax.inject.Provider` but never uses it for these fields. I'll make the class implement `dagger.internal.Factory` and switch the fields and constructor parameters to `Provider<...>`. I'll keep the field names, the parameter order and the get() logic as they are.

I'm choosing the standard Dagger types over wrapping or aliasing the odd ones. That lets any caller with a plain `Provider` build these factories directly. The same switch is needed in the sibling providers for PhotoVideo, Music, and both scanner-factory classes. Any code that constructs these factories with `a_2` instances still needs a look. Whether get() matches Factory's generic signature is also worth checking. A test should pass stub Providers in, call get() twice, and confirm each call returns a new scanner that read the providers again.